The surrounding-location screen crashes in several situations. A reverse-geocode search that fails or returns no address makes it fall over. So does a formatted address shorter than nine characters. Tapping a search tip that has no coordinates crashes it too. The embedded map view also does not follow the activity lifecycle. The screen should survive these cases quietly, and the map should pause, resume and clean up along with the activity so it does not leak or misbehave.

Right now `onRegeocodeSearched` ignores `rCode`. It dereferences `regeocodeResult` and its `RegeocodeAddress` without any checks, then calls `getFormatAddress().substring(9)`. A failed search, a null result, a null address, a null formatted address, or one shorter than nine characters all throw. The tips list click handler also reads `tips.get(position).getPoint().getLatitude()` directly. Some input tips are probably keyword or category suggestions that carry no point, so a tap on one of those crashes. Separately, `mapView` is never told about resume, pause or destroy. The AMap MapView needs those calls forwarded.

For the geocode callback, I'll return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. For the substring I'll keep the existing behaviour of dropping the first nine characters. If the formatted address is null or shorter than nine characters, `substring` becomes an empty string. An empty string lets downstream code that uses `substring` keep working without a null check. In the click handler, a tip without a point simply does nothing, so the user can pick another one.

I'll add `onResume`, `onPause` and `onDestroy` overrides that forward to `mapView`. It's worth checking whether `onSaveInstanceState` is already forwarded. Tests should cover these cases: a non-success `rCode`, a null address, a short or null formatted address leaving `substring` empty, and clicking a point-less tip leaving `latitude`/`longitude` unchanged.